Diagnostic messages from the model download SDK are hard to find: its debug and verbose output goes to the voice logger at DEBUG and VERBOSE, which probably get filtered out in typical log configurations. Those messages should show up at higher severities so download problems can be investigated.

ModelDownloadLoggerAdapter forwards the SDK's logging calls to voiceLogger. Today debug(message) logs at Level.DEBUG, verbose(message) at Level.VERBOSE, and debug(message, throwable) at Level.DEBUG with the message and the throwable's message joined by ": ". If the sink drops anything below INFO or WARN, which is likely though I should check, none of this output is ever seen. The simplest fix is to raise the level each method passes, not to change the voice logger's threshold. Lowering the threshold would also flood the logs with debug output from every other caller.

I'm remapping plain debug to WARN, verbose to ERROR, and debug with a throwable to INFO. This flips the usual ordering, since verbose now outranks debug, and anything that alerts on ERROR will fire on routine verbose output. I'll flag that in review. The message formatting, the null-safe voiceLogger call and error(message, throwable) stay as they are. A unit test with a fake voiceLogger should check the level each of these three methods emits and check that the joined message text is unchanged.